The unlike-product callback on the favorites product screen still types its failure handler's call parameter as `m.e_2`. Other network callbacks in the app use OkHttp's `Call`. This callback should use the same type, so it keeps compiling and matching the shared `JsonCallback` failure signature.

Today `UnlikeProductCallback.onFail` takes an `m.e_2` call and an exception. It sets the favorite product list's load status to 3 and shows the internet-error toast. The name `m.e_2` is unclear, and the sibling callbacks (follow-brand, product spec, module data, settings update, recently viewed) are moving their failure parameter to `okhttp3.Call`. Because `onFail` carries `@Override`, this file's parameter type has to match whatever `JsonCallback` now declares. If it is left on the old type, it probably stops overriding and fails to compile.

I am changing only the import and the parameter type. The body stays as it is, so the load status 3 and the toast on failure are kept. Since `onFail` ignores the call argument, nothing else needs adapting. `JsonCallback` itself still needs a look to confirm its `onFail` signature now takes `Call`. A compile of the favorites module is the real check, plus one test that a failure still sets status 3 and shows the toast.